When a multi-column list gets its adapter before its first layout, the items it builds are sized against a column width that is still zero. They stay that way after layout, so the pictures do not fill their columns. Items set up early should end up sized to the real column width, keeping each picture's proportions.

In onLayout, the first changed layout with laidOut false captures viewportHeight, the container, and columnWidth from column1's width, then sets laidOut. Anything that setAdapter placed before then was sized with columnWidth at zero. Nothing revisits those items afterwards, so a list that is configured and then laid out keeps items with no usable width. The fix is to place the items again once the width is known. If an adapter exists at that point, I call rebuildColumns() right after laidOut is set. I prefer this to deferring all placement in setAdapter until layout, because rebuilding reuses the path that already sizes items from columnWidth. It also leaves lists that get their adapter after layout untouched. With no adapter set yet, nothing needs rebuilding.

The test gives the list a 600-wide exact measure and an adapter with one 400x600 item, then lays it out. It reads the first item's layout params and expects a width of 200, a third of the width, and a height of 300, which keeps the aspect ratio.